Scrolling the settings list can flip settings the user never touched. When a row is reused for a different setting, showing the new setting's state fires the old setting's toggle handler and rewrites its preference, such as vibration. Each setting should change only when the user toggles it.

In SettingsAdapter's bind path, the toggle's checked state is set from item.isEnabled() while the holder still carries the listener from whichever item last used it. When RecyclerView rebinds a row to another position, setChecked therefore calls the former item's listener whenever the checked state changes. If the new value differs from the old, that stale listener writes to the former setting. So binding row 1, the vibration row, to position 0 can silently change vibration. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The later code then installs the right listener. There is also a comment about clearing the listener when the toggle is hidden. That covers a different path, so I still need to check that every visible path sets a fresh listener after setChecked.

For the test, I enable vibration through AppPreferences using RuntimeEnvironment's application, because the preference is set before any activity exists. Then I show the settings and call bindViewHolder on the holder at adapter position 1 with position 0. That copies what recycling does. Vibration must still be true afterward. The test only fails if position 0's state differs from true. That is probably the default, which I should confirm.